The shared helpers this screen relies on now use unified parameter names: the login launcher, the generic alert dialog's bind call, and the menu presenter's list call. Call sites across the app still pass the old names, and some screens even spell the same dialog callback differently (onCallback in one place, onPositiveClick in another). Until every caller uses the current names, the module does not compile. The menu detail screen must be brought in line so it builds again and behaves exactly as before. That covers its login redirects, address, quantity and connection alerts, the delivery-method prompts, and the config list request.

The menu detail fragment calls several shared helpers with named arguments. On the bag and favourite paths, when the user is a skipped-login guest, it calls intentLoginNotClearActivity(bundle = ...). Its alerts use AppAlertDialog.onBind(message = ..., onCallback = ...). Its config request is presenter.callApiList(configs = menu.config). Those names are stale. The project is standardising the helpers on data, content, callbackPositive and config, so every named call that uses the old spellings stops resolving. The other screens show the same clean-up: MainActivity used onPositiveClick for the same alert callback, and GuestLoginActivity used message/onLogin/onNotYouLogin on its confirm dialog.

I will rename the arguments at the call sites and leave the helpers alone. Adding deprecated overloads or keeping aliases for the old names would let this file compile untouched. It would also keep the inconsistency the rename is meant to remove, and two overloads of onBind whose parameters have defaults could become ambiguous. Switching to positional arguments would dodge the names, but it would tie these calls to parameter order, and onBind has several optional parameters. Named arguments stay clearer.

Each change is a pure rename: bundle becomes data, message becomes content, onCallback becomes callbackPositive, configs becomes config. The values passed stay the same: the Bundle carrying fromShoppingBag or favourite_campaign_id, the string resources, the delete-all-cart lambdas, and menu.config. So the behaviour should be identical. One subtlety: the two delivery-method alerts pass the message positionally and name only callbackPositive. I need to confirm that content is still the first parameter of onBind, or the string will bind to something else. The address-not-found alert passes an empty callbackPositive lambda. I should check whether onBind shows a positive button only when that callback is provided, so that this dialog keeps looking the same. I also need to confirm that callApiList really takes config now and not some other name.

This fragment is only one of many callers. Every other AppAlertDialog, intentLoginNotClearActivity and callApiList call in the project has to follow, along with the related dialogs that are being renamed alongside these: AppRegisterPointDialog and AppConfirmGuestLoginAlertDialog. Otherwise the build still fails elsewhere. A project-wide search for the old argument names is the way to make sure none remain.

Since nothing is meant to change at runtime, a successful compile is the main check. A UI or instrumentation test should still pin down the behaviour. A guest tapping the bag without a mobile number reaches login with fromShoppingBag set to true. Tapping favourite while not logged in passes the campaign id. The address, quantity and connection alerts show the right text. Confirming a disabled delivery-method alert triggers callApiDeleteAllCartItem.